The entity animation view has two problems. First, when a second state animation of a different type runs on the same view, the completion callback reports the type of the first animation ever started there. Second, the image and layout rectangles come out the wrong size whenever padding is nonzero. Callers should always be told the type that actually finished, and drawing should fill exactly the padded content area.

In both places that start a state animation, the code builds a StateEndListener only when endListener is null and then reuses it. The comment says so outright: the listener keeps the animType of the first state animation. Every later animation with a different animType therefore fires its end callback with a stale type. One option is to allocate a new listener on every start, but the reuse looks deliberate. I'll keep the reuse and rebuild the listener only when it is null or when its animType differs from this.animType. The comparison reads the listener's animType field directly, so that field has to be accessible from this class. The same fix goes into the sibling view's AnimEndListener, to keep the two views consistent.

The size code calls layoutRect.set(pl, pt, pw, ph) and dstRect.set(pl, pt, pw, ph), which treats width and height as right and bottom coordinates. With zero padding the mistake is invisible. With padding, the rectangles are cut short by pl and pt. The right and bottom edges should be pl + pw and pt + ph. A test should run two state animations of different types in sequence and check the type each callback reports. It should also set asymmetric padding and check that dstRect spans exactly the content box.